The planning suggestions screen cannot get the current alerts for a region, because the use case the DI hands it is not of the type that screen holds. The place screens (location search, selected location, ObreNo) also have no region-bound use case that looks places up through the transit data service. Both should work so that suggestion rows show alerts and place lookups are possible.

Today PlanningUseCase is a standalone final class holding a source Object, chosen by which constructor built it, and a RegionRepository. Its sources are the alerts cache, the nearby place filter repository, the vehicle API client or the MQTT client manager. The planning view model holds the use case under the abstract usecases.PlanningUseCase, whose fetchRegionData reads alerts through an upcomingAlerts() hook. So this class has to extend that type and implement the hook. It returns the source only when it is an UpcomingAlertsCache and null otherwise, which makes fetchRegionData return an empty list rather than fail for the other variants.

For the place screens I'm adding a public constructor over CyrotraRepository that goes through the same private constructor. That keeps everything as one merged class instead of adding a separate type, and DependencyFactory.createPlaceUseCase can build it. Tests should check that fetchRegionData returns the cache's alerts for the cache-built variant. They should also check that it returns an empty list for a null region key and for the Cyrotra-built variant.